SuspendCallHelper still resolves AttachmentRepository through the project's own registry and scope helpers and takes a SendMessageJob as its continuation. Other classes now get their dependencies from Koin and use standard Kotlin types. It should follow suit so direct uploads share the same resolution and coroutine conventions.

Right now callAndAwait takes the default scope from StateFlowUtils.defaultScope(), passes it with Registry.instance to CommonUtils.resolve to get the AttachmentRepository, and calls upload with the DirectUpload fields and the job. It compares the result against CoroutineMarkers.COROUTINE_SUSPENDED. If they match it returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE. Neighbouring classes now implement KoinComponent or call KoinJavaComponent.get, and they use kotlin.Lazy and Function2. This helper is one of the last places still on the old resolver. I'll resolve the repository with KoinJavaComponent.get(AttachmentRepository.class). The parameter becomes Continuation<? super Unit>, the call becomes uploadFile, and the check uses IntrinsicsKt.getCOROUTINE_SUSPENDED().

The contract stays the same. The suspension marker passes through unchanged, and any finished result becomes Unit. Koin's get probably resolves from the root scope, the way AppCacheManager's non-account dependencies now do, rather than from a scope the caller picks. That is worth checking against how AttachmentRepository is declared. Callers that passed a SendMessageJob need a look to make sure it is a Continuation. A test should check two paths. When uploadFile suspends, the marker is returned by identity. When it completes, Unit comes back.